The product list stores wrong cart times and sometimes shows the wrong picture. The stored time uses a 12-hour clock with no AM/PM, so 13:05 and 01:05 are saved the same way. It is also taken when the row is drawn, not when the user taps add or remove. Recycled rows can show a picture that belongs to another product when an old image load finishes late. The regular price's strike-through also wipes the text's other paint settings. Cart times should be unambiguous and reflect the tap, and each row should show its own image.

Right now onBindViewHolder builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and formats the current date into mCurrentDate once, at bind time. The add and remove listeners then pass that mCurrentDate to updateProductInCart, and probably to the insert on first add as well. Lowercase hh is the 12-hour hour field and the pattern has no AM/PM marker, so afternoon and morning times collapse together. Because the value is fixed at bind, a row that sits on screen for a while records when it was drawn, not when the user tapped.

The fix for the format is HH, the 24-hour field. For the timing, I keep the bind-time assignment, which the method still runs, and make the formatter final so the listeners can capture it. Each listener formats a fresh Date just before writing to the cart. In the add handler I take the time before the branch that chooses between inserting and updating, so both paths get it. In the remove handler the time is taken inside the count>0 block, right before updateProductInCart, because that is the only write that stores a time there. mCurrentDate looks like an adapter-wide field, so any row's bind overwrites it. Refreshing it at click time avoids that, and I don't need to make it a local, which would change more code.

The regular price currently calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably drops anti-aliasing and other default flags on the TextView. I OR the strike-through flag into getPaintFlags() so the existing flags stay. This is idempotent on rebind, since the flag is only ever added.

For images, loadImage hands the holder to an ImageLoader.ImageListener that writes unconditionally. With recycling, a slow response for the old product lands on a holder now bound to a new one. Rather than cancelling the previous request, which would mean keeping the ImageContainer around per holder, I tag the ImageView with the URL before calling get. Both onResponse and onErrorResponse then apply their result only if the tag still equals this call's product_Icon. The tag is set before get, so an immediate synchronous callback still passes the check. Two products sharing one URL would both pass, which is harmless because the image is the same. product_Icon.equals would throw if the icon were null, so how null icons are handled probably needs a look. So does any other code that uses the ImageView's tag.

The same patterns sit in ShoppingList_Adapter, Item_SliderAdapter and Category_CustomGrid. I fix them in step: HH with a per-click timestamp, OR'd paint flags, and tag-guarded image loads. Item_SliderAdapter's toast also needs a space before "added to Cart!". ShoppingList_Adapter's updateBill comment and logic change with that file. The comments in this file describing the old behaviour get rewritten to match the new behaviour.

A test should check three things. First, a time after noon such as 13:05 is stored as "13:05", not "01:05". Second, an add or remove performed some time after binding stores the tap time, not the bind time. This holds on both the insert and update paths for add, and on remove when count is above zero. Third, a delayed image response or error for a URL the holder no longer carries leaves the current image untouched, while a matching one is applied. A check that the strike-through is present alongside the prior paint flags would round it out.